Hyperlinks that Docx4jUtils.createHyperlink puts into generated Word documents have no test. Nothing confirms that the link shows the caption it was given or that it opens the intended URL. We want that behaviour pinned down so a broken link in an exported document gets caught.

Docx4jUtils.createHyperlink takes the main document part, a URL and a caption, and returns a P.Hyperlink. In WordprocessingML the link carries two separate things. The visible caption sits in the runs inside the hyperlink element. The address lives in an external relationship on the main document part, which the hyperlink references by id. Either side can go wrong without the other showing it, so checking one is not enough. I also want to look at how createHyperlink registers the relationship, since a wrong part or a missing id would only surface when someone opens the document.

The test builds a fresh package and creates a link to an example URL with the caption "Example". It then asserts two things. The class's existing text helper, which the other tests already use on paragraphs, should read "Example" from the hyperlink. Resolving link.getId() through the main document part's relationships part should give back exactly the URL. The test should rely only on the package itself, not on any template.